The game screen tests repeat the same long expression to count the tiles on the board in three places: once after a pair is matched, once after a level is cleared, and once after replaying from game over. That repetition makes the assertions hard to read and easy to get subtly wrong. I want the tile total computed one way, in one spot, so each assertion reads as a plain check on how many tiles remain.

Right now each of those three tests calls valueCounts on game.board.getMatrixBoard(), streams the resulting map's values, maps them to ints and sums them. One test then divides by two and expects 23 pairs. The other two expect 48 tiles, after a level-up and after the replay button on the game over screen. The chain is identical in all three places and adds no meaning beyond "how many tiles are on the board". A small private helper in the test class next to valueCounts, returning that sum, fits best. It reuses the existing per-value counting instead of adding a second way to walk the matrix, so the total always agrees with the per-value checks elsewhere in the file.

The helper reads the board from the game field at call time. That matters because the replay and level-up tests swap in a fresh board, and the count has to come from the current one. I'll keep the halving at the call site in the matched-pair test rather than build it into the helper, since the other assertions want raw tile counts. This is a pure test refactor: the expected values 23 and 48 stay the same and no production code changes, so the existing assertions should pass unchanged.